Image sources in HTML that contain a comma anywhere, such as URLs with commas in the query string, crash the image getter or lose everything after the first comma. Only a trailing ",width,height" size suffix should be read as a size. Any other comma should stay part of the URL.

Right now any comma in `source` sends it into the size branch. There `split[1]` and `split[2]` go straight to `Integer.parseInt`. So a URL like one with "a=1,2" in its query either throws on non-numeric parts or runs past the end of a short split array. Even when that works, `src` becomes only `split[0]`, which cuts the URL at its first comma. The earlier comment already says such input throws.

I'll enter the branch only when the whole source ends in a comma, 1 to 9 digits, a comma, and 1 to 9 more digits. Capping at nine digits keeps `parseInt` from overflowing. The `(?s)` flag lets the match hold even if the URL has line breaks. The last two split parts become width and height. `src` is everything before the second-to-last comma, so commas earlier in the URL survive.

Tests should check that a comma URL with no suffix passes through whole with both sizes at 0. A comma URL with ",120,80" should keep its inner commas and yield 120 and 80. Non-numeric or ten-digit trailing parts should stay in the URL without throwing.